The confirmation dialog's callback uses names like "accepted" and "rejected". That wording only fits yes/no confirmations, but the dialog is also used for plain two-button prompts. The callback should describe which button was pressed so hosts can interpret it themselves.

Right now ConfirmationDialogFragment's positive button listener resolves the host through callbackOf and calls onConfirmationAccepted with the "dialogId" argument. The negative listener does the same but calls onConfirmationRejected. Both skip the call when callbackOf returns null. The interface is being redefined so that ConfirmationDialogFragmentCallback declares onPositiveClick and onNegativeClick, each taking the dialog id. This fragment has to call those names or it won't compile. I'm renaming and not adding a third callback or a generic onButtonClick(which), because two named methods keep hosts simple and match the two buttons the fragment builds.

The null check and the dialogId lookup stay as they are. Every class implementing the old methods probably needs the same rename, and I still need to find them. A test should check that the positive button invokes onPositiveClick and the negative button invokes onNegativeClick, each with the stored dialogId. It should also check that nothing is thrown when no callback is found.